Every screen that implements the network listener names the callback parameters differently. This fragment uses api, data, requestCode, totalSize, fp, showDialog and progress, and other screens use their own names again. The names also do not say what the values hold. I want every implementation to use one consistent, meaningful set of parameter names, so the callbacks read the same everywhere and are easier to maintain, with no change in behavior.

In VpnMainFragment, initNetworkListener builds an anonymous NetManagerListener. Its onNetworkEvent takes (api, data, requestCode, parser, totalSize, fp, isLast). The body hides the indicator first, logs when api equals "NET_R_INSTALL_SUCCESS", and then runs a separate if/else on "NET_R_CONCOMPLETE_SUCCESS". So an install-success event still falls into the else branch. The other two callbacks have empty bodies. The other listener implementations (MainActivity, IntroActivity, AppSettingExActivity, PayActivity) each invent their own names, such as command, TR, _nId and responseType, for the same positions. A name like fp or requestCode suggests a meaning the value may not have.

I'm going to align everything on one set of names: CMD, strResult, nNetResult, parser, curCnt, maxCnt and isLast for the event. For upload progress I'll use parser and nNetResult, and for connection failure bForceQuit and nNetResult. These probably match the interface's own parameter naming, which makes them the natural shared vocabulary rather than a new scheme. This is a pure rename. Only the two string comparisons here reference a renamed parameter, so those must switch to CMD. The control flow, the install-success fallthrough and the comments stay untouched. Nothing functional changes, so I don't need a new test. I just need the project to compile, and I'll check that each renamed body still refers to valid names.